The OTP verification destination no longer lines up with the screen it renders. It still passes resend-dialog and old-named callbacks, while the screen and view model now use close, change-phone, resend, confirm and OTP-value handlers. Wire the destination to match so the OTP flow builds and responds correctly.

Right now VerifyOtpScreenDestination calls VerifyOtpScreen with onShowResendCodeDialog, onDismissResendCodeDialog, onTryResendAgainClick, onResendCodeClick and onOtpChange, bound to view model methods onShowResendCodeDialog, onDismissResendCodeDialog, onTryResendAgainClicked, onResendCodeButtonClicked and onOtpChanged. The screen's own parameters are onCloseClicked, onChangePhoneClicked, onResendOtpClicked, onConfirmClicked and onOtpValueChanged, as its preview shows. The view model already exposes onConfirmClicked, and its naming has moved to showLoading, errorMessage, isResendShown and related fields. So the destination is the stale piece, and probably no longer compiles against either side. The resend-dialog callbacks have no counterpart on the screen, so I drop them rather than keep a dialog path.

The fix is to bind each screen parameter to the view model method of the same name. I still need to confirm that onCloseClicked, onChangePhoneClicked, onResendOtpClicked and onOtpValueChanged exist on VerifyOtpViewModel with matching signatures, and that onOtpValueChanged takes the code string. A test should check that each screen action reaches its view model handler. In particular, confirm should set showLoading and start verification.